The duel screen and other code use misleading names. The music call at the end of the duel constructor reads like a reset rather than "play duel music". The surrender check reads a general's "morale" field, but that field actually holds loyalty. Rename these so the intent is clear.

At the end of the BattleCanvas3 constructor, `Resources.music.reset()` is called. According to SoundPlayer's own comment, that call plays the duel track (`play(4)`). The sibling calls `show()` and `finish()` are just as unclear. On FIRE with cursor 5, surrender is refused when `commander.morale == 100`. The comment calls this loyalty, and the recruit display labels the same field 忠, so the name `morale` is probably simply wrong.

I rename the SoundPlayer methods to `playMode`, `playBattle` and `playDuel`, and the General field to `loyalty`. Every caller has to follow: BattleCanvas, GameState.commanderLost, the MapCanvas row builder, and the tests. Related renames go with it, such as troops→armies, Delay→Alliance and loadIconSet→loadSiegeMap. The behaviour must stay identical: the duel still plays track 4, and surrender is still refused at exactly 100. Existing tests such as the captive-loyalty sweep and the lord check `assertEquals(100, lord.loyalty)` should pass unchanged apart from the names.